The view models still use an older repository surface: the per-call result type with Success and Failure cases, and some repository values read as properties. The repository layer now returns a shared result type and exposes accessor functions. The view models need to match it so the project compiles, without changing how successes and failures reach observers.

Today BaseViewModel reads priroviaAuthToken as a property on gateWayRepo. In both the market-status check and the boolean resource call, it branches on LeadStatusResult.Success and LeadStatusResult.Failure. The repository now returns the common Result2 type, with Success and Error cases, and it exposes the auth token through getPriroviaAuthToken(). So I switch the branches to Result2.Success and Result2.Error and call the accessor. One alternative is an adapter that maps the new result back onto LeadStatusResult. That would keep two parallel result types alive, so I migrate the call sites directly.

Behaviour has to stay identical. Success posts Resource.success with result.data. Error first marks the internal error and then posts an error resource, and the message falls back to the default when the throwable has none. The same migration applies to the transaction-status, MF-holdings and account-opening view models and the new broker view model. Whether the when expressions remain exhaustive over Result2 still needs a look. A test should pin down both branches of each call, including the ordering of the internal-error flag before the error is posted.